The contacts screen leaves its Parse contacts query running after the screen is paused. The query's result can still arrive and touch the view when it is no longer in the foreground. It also stops listening for events whenever the fragment is stopped, even though it registered for them when its view was created. In-flight loads should stop when the screen pauses and reload when it comes back, and event registration should last exactly as long as the view does.

Today ContactsFragment registers with EventBus in onCreateView but unregisters in onStop, so the two calls sit in mismatched lifecycle callbacks. I'll move the unregister to onDestroyView so it pairs with onCreateView, and update the comment to match. The presenter's queryContacts subscribes to ParseObservable.find(...).toList() on the main thread and keeps no handle. Nothing cancels it, so its onNext can call populateContacts after the fragment has paused.

I'll keep the Subscription that the subscribe call in queryContacts returns and add onPause to the UserActionsListener contract. The presenter implementation unsubscribes, with a null guard for the case where no query has started yet. The fragment calls mActionsListener.onPause() from its own onPause. The contract says the next resume queries again, so I still need to check that the resume path actually calls queryContacts. Other implementers of the contract, such as test fakes, probably need the new method too. A test should pin down two things. First, pausing before the query completes means the view is never populated. Second, calling onPause with no prior query does nothing harmful.